ConstellationListResponse no longer matches its XActionCallback base class or the current message type names, so it fails to build. It should follow the current callback contract and types, so constellation list replies keep reaching the caller's handler with the same success and failure results.

Right now the class overrides onError(Integer, String) and onResult(Object), and casts replies to XActionResult and ConstellationListResult. The callback base probably now declares onSuccess(Object) and onFailure(Integer, String), so the @Override annotations no longer match anything. The result types are now XAction$XActionResult and Msgs$ConstellationListResult; why they are named this way is unclear, but other code imports them under those names. I am only renaming the overrides and the types. The typed onResult stays as a private-style helper, and onSuccess delegates to it with a cast. I don't want to change behaviour: the result is still delivered only when res is non-null, rc is 0 and the constellationListResult extension is set. Every other reply, a null one included, is still reported as success with null.

The other XActionCallback subclasses, such as LongIdResponse, ResourceResponse and RecommendResponse, need the same rename in the same pass. The whole set has to compile together. A test should check three things. An rc-0 reply with the extension delivers the typed result. A null reply or a reply missing the extension gives success with null. onFailure passes the code and the message through unchanged.